The department-select adapter's view holder and the listeners it installs call the adapter framework through short, cryptic names such as e, Z, c0 and e0. These no longer match the framework's readable method names, so the overrides and calls don't line up and the code is hard to follow. Bring this adapter onto the descriptive names, matching the other adapters, with no change in behaviour.

Today the section view holder overrides e(int position) to bind a section. It registers the inner item adapter's click handler through Z(...) with an anonymous OnItemClickListener that overrides c0, and it colors the edit label with e0(...). The base adapter framework now exposes onBindView, setOnItemClickListener, onItemClick and getColor. Those short names won't resolve as overrides or calls against it, and @Override on e and c0 will fail to compile. The same rename is happening in HomeAdapter, TalkMedAdapter and TabAdapter, so this file has to move in step.

I'm only changing names, not logic. The position-0 "mine" title, the setAdapter(null) reset, setShowMark(true), the argument order passed to listener, the editMode toggle with notifyDataSetChanged and the onEditModeChanged callback all stay exactly as they are. I could add thin wrapper methods under the old names, but that would leave two vocabularies in the codebase. Any other subclasses or callers in this file that still use short names need a look. A test should check that tapping an inner item still reaches the listener with the entry index and the section position in their current order. It should also check that toggling edit mode switches the label color between colorPrimary and font_main_gray.